Splitting a text with exclusions into sentences drops the whitespace between sentences and shifts offsets. The pieces then no longer add up to the original text. A document assembled from those sentences ends up with different offsets than the source. Each sentence should keep the whitespace that follows it, and the first should also keep any leading whitespace, so that concatenation gives back the text exactly. Exclusion offsets should stay correct relative to each piece.

Right now `tokenize(text, exclusions)` returns each sentence's trimmed token. An exclusion belongs to a sentence if it is at or after that sentence's start and before the next sentence's start. The first sentence also takes anything before it. Offsets are coerced into the token's length, so an exclusion sitting in the trailing whitespace gets clamped to the end. That coercion and the trimming are why the pieces can't rebuild the original. My plan is to use only the sentence start positions and make each piece run from its start to the next start, or to `text.length` for the last. The first piece starts at 0. Then the substrings tile the text exactly, and every exclusion lands strictly inside its piece, so the clamping goes away. I'd rather not try to patch the trimmed tokens, because that keeps a mismatch between token and offsets.

One edge case is an exclusion at `text.length`. No half-open range contains it, so I let the last sentence accept it. The existing tokenizer test needs "One two. " with its trailing space. A test should check that the sentences concatenate back to the input and that exclusions after a double space sit at the right relative offsets. The new ExclusionParser document test does exactly that with "Click  here. ".